Favourites misbehave in two ways. A rendition such as an HLS variant whose own id differs from its primary id is not reported as a favourite once saved. Kept favourites also come back wrongly at the next start: podcasts, ads and associations lose their proper content types. Both should just work.

Right now isFavorite(id) checks favoriteIds().contains(id). I expect favoriteIds() collects the stored items' raw ids. ContentItem asks with its primary id, so a rendition stored as "vd-3-hls" with primaryId "vd-3" never matches. I'll walk favorites.getItems(), map each entry through StoredCodesObject::getItem, and compare the asked id with getEffectiveId() when the item is a ContentItem. Plain ContentItem2 entries keep using getId(). Changing favoriteIds() itself is an option, but other callers probably rely on raw ids, so that needs a look first. I'd rather keep the fix inside isFavorite.

The readback fault is outside this class. PersistentList uses a plain Gson, which cannot rebuild polymorphic items. So PersistentList and ApiClient should share ContentReader.GSON, which becomes public. ContentReader also has to accept a JSON null "type" and read it as generic. The test should add a rendition, a podcast, and a video with a VAST package and a show association. It should check isFavorite on the rendition, then rebuild AppComponent and confirm the kept items read back as GENERIC, VastAd and ShowItem.